The Javadoc on the order service interface is in Chinese, like the comments on the other network API interfaces. Maintainers who don't read Chinese can't follow what these endpoints do or what their quirks are. The comments should be in plain English and say the same things.

OrderApi carries three comments. The interface comment says it covers delivery addresses, training camp orders and leidou top-ups. It also says the service only creates orders, so payment never passes through it and orders stay unpaid. The need-commit call notes that data is a PHP-serialized order. The recharge call is described as placing a leidou top-up order. I translate these into English. I keep the HostType.ORDER_URL_TOEFL reference and the term "leidou" as they are, because other code and the other API interfaces use them. I don't add or drop any meaning.

The sibling interfaces are getting the same treatment, so I follow their phrasing style. Each interface comment opens with "The … service (HostType…)", and method comments are short sentences. No signatures, annotations or paths change, so the behaviour stays identical. A test isn't meaningful here. A compile check that the Javadoc is well-formed is enough.